When an IMA ads loader is created with no ad request (null) and a tag is only scheduled later, asking it for the current ad fails. That happens as soon as an ad starts. Such loaders should play scheduled tags and report the current ad like any other loader.

Today getCurrentAd, and the sibling method that converts a given IMA ad, both read adRequest.tagUrl directly. They do this to build the tag URI passed to ImaAdUtils.fromIma. A loader built with a null request passes the imaAdsLoader null check and then dereferences adRequest, which would probably throw a NullPointerException. The fix is to guard both spots with adRequest != null, so the tag URI stays null in that case. I will also note in the javadoc that the URI is null without a constructor request. I could try to pull the URI from the scheduled request, but scheduleAd's storage would need a look first. The smallest fix is to treat the tag URI as optional, which fromIma already receives whenever tagUrl is null.

The test should build a loader with a null request and ImaSdkSettings, then call scheduleAd with a VAST tag and play. It should assert that exactly "Ad started: solo-1 at position 0" is reported and that getCurrentAd returns id solo-1. That pins down both the playback path and the accessor.